Uploading or overwriting a file through FileUtils can silently save truncated content. With streams that deliver data in pieces, such as network or multipart uploads, only part of the input ends up on disk. Worse, uploadFile returns a path even when writing failed, so callers believe the file exists. Both methods should store the complete stream, and uploadFile should clearly signal failure.

Both uploadFile and overrideFile size a buffer with file.available(), call read once, and write that buffer. available() only estimates what can be read without blocking, and a single read may return fewer bytes. So any stream that arrives in chunks, like a SequenceInputStream or a socket, gets cut short. The write also ignores read's return value, so it may emit zero-filled trailing bytes. The fix is the usual fixed 4096-byte buffer copied in a loop until read returns -1, writing only n bytes each pass. I'd rather not pull in a library copy helper for something this small. uploadFile also swallows FileNotFoundException and IOException and still returns filePath. I'll set filePath to null in both catches and update the javadoc and trailing comment so null means failure. Callers that use the result probably need a check for null.

Tests should feed two-part SequenceInputStreams into both methods and assert that the full "hello" and "new" land on disk. They should also assert that uploadFile returns null when the prefix is an existing regular file, so the output can't be created.